Every registration entry point (SSN, member ID, DoD sponsor, Rx number and others) hands the same two values to the registration handler under different, often misleading names, such as isDod, isNewUser, hasMemberPassedAway or middleInitial. Each entry point should pass its data under one consistent, clearly named set of parameters, so the flow is readable and the values cannot be mixed up.

SsnRegistrationInteractor currently depends on RegistrationTokenHandler and passes data.firstNameInRecord as firstNameInRecord and data.checkIfMemberDod() as isDod. Other callers pass the same two values under names like isNewUser, isProvider, hasMemberPassedAway, transactionId and middleInitial, and some of those names are plainly wrong. The value from checkIfMemberDod() decides whether the registration goes on to verification, and firstNameInRecord is the user's preferred name. So I'm moving this interactor onto RegistrationPresenter2's submitRegistration, whose existing parameters are already called preferredName and requiresVerification. I'll add optional ssn, sponsorId, patientId and rxNumber parameters to it so that each entry point can pass its own identifier.

Every caller has to be renamed at the same time. That includes MemberIdInteractorImpl, DodSponsorInteractorImpl, DodInfoStore, RegistrationMemberInfo and the RegistrationSource classes. I also need to check that no call site swaps the two values. The requireNotNull guards stay as they are. Tests should check that the SSN path forwards ssn, preferredName and requiresVerification exactly as they come out of the cache, and that a missing field still throws before the submit call.